The payment helpers hand out their LiveData streams through getter functions, and the Kotlin view models re-declare each stream with its own hand-written type. Those types drift from the helper's: Void versus Void?, nullable versus non-null payloads. The polling-finished stream is also kept private in the post-order payment view model, so the screen cannot observe it. I want the helpers and the view model to expose the same streams as plain properties with matching types, and the polling result to be observable like the other payment events.

Today PostOrderPaymentVMImpl takes every payment stream from paymentHelper and restates its type by hand for all but startActivityForResult. Examples are SingleEventLiveData<Void?> for paymentCancelledLD, SingleEventLiveData<PaymentFailureData?> for paymentFailureLD and LiveData<NoCvvDetailsData> for openCardNoCvvFlow. pollingFinishedLD is a private, nullable SingleEventLiveData<Void?>? and is not part of the view model's public surface. On the helper side, PostOrderPaymentHelperImpl and TipsCartPaymentHelperImpl keep private fields and return them through getPaymentFailureLD(), getPollingFinishedLD() and similar overrides. Their element types do not agree with what the view model declares.

I am turning the helper members into overridden properties. Their element types now state nullability: PaymentFailureData?, PaymentSuccessData2?, Triple<Long, Int?, String?>?, NoCvvDetailsData?, plus a plain Void for the pure signal streams. SingleEventLiveData is probably invariant, so the view model's old annotations would stop matching. I could rewrite each annotation to the new types, but that repeats the helper's contract and drifts again on the next change. So I drop the annotations and let each override infer its type from paymentHelper. pollingFinishedLD becomes a public override. That means the view model interface has to declare it, and its declared types for the other streams need a look so they agree with what gets inferred.

Observers of the Void streams still receive null, since only the emission matters. Observers of the failure, success, polling and no-CVV streams must handle null payloads now that the types admit them. Other view models built on these helpers also need checking. A test should confirm that each view model property is the same instance as the helper's and that a polling result posted by the helper reaches an observer of pollingFinishedLD. It should also confirm that openCardNoCvvFlow still replays its last value to a late observer while closeCardNoCvvFlow stays single-event.